The member web view screen still refers to a binding class named after its old layout, and that name no longer matches the layout it inflates. The fragment should use the layout's current binding so the project compiles and the screen keeps showing its web content as before.

MemberWebViewFragment keeps a lateinit binding typed as FragmentMemberWebviewBinding, imported from the databinding package, and probably inflates it through DataBindingUtil in onCreateView. The layout behind this screen is being renamed or moved, so the data binding generator now emits a class named WebViewBinding in app.binding. That is probably set through a custom class attribute in the layout. The old class is therefore no longer generated, and the fragment needs the new name in both the import and the field type.

I am only switching the type reference rather than moving to view binding or a different inflation call. The inflation in onCreateView still needs a look: if it names a generated type or a layout resource id, that must point at the renamed layout too. Any other fragment or activity that still imports the old binding class must move over as well. There is no logic to test here; a clean build, and the screen loading the customer menu URL as before, confirm it.